The test-keyboard screen, where users try the keyboard in a text field under a banner, refers to the support library and the Facebook ads SDK through short names (the base class `w`, the banner type `n`, the listener `i`, the ad and error types `a_2` and `h`, and calls like `a()` and `b()`). It is unclear what these map to, and they are not the published API names, so the screen cannot be built or maintained against the real libraries. The screen should build against the published APIs and behave as it does now: it tries the Facebook banner first, falls back to AdMob when that banner is enabled, and frees the Facebook banner when the screen is destroyed.

Today `TestKeyboardActivity` extends `w` and keeps its Facebook banner in a field of type `n`. `loadFacebookBanner` builds that banner with `new n(this, BaseConstants.FACEBOOK_BANNER_ID, m.c)`, attaches a `FacebookBannerListener`, and calls `a()`. `onDestroy` calls `b()` on the banner, but only when it is non-null. The listener implements `i`, and its callbacks take `a_2` and `h`. On error it hands off to AdMob only if `Global.isSmallBannerEnabled("admob")` is true. On load it clears `bannerLayout` and adds the Facebook view. None of these names read as the documented support-library or Audience Network API, which is why the screen needs rewriting.

I read them by role. `w` is the activity base class the app uses, so it becomes `AppCompatActivity`. `n` is the banner view, constructed with a placement id and a size, so it becomes Facebook's `AdView`. `m.c` is the size argument, and I am taking it to be the standard 50dp banner, `AdSize.BANNER_HEIGHT_50`. That mapping is an inference I want to confirm against how the banner renders. `a()` is the load call and `b()` is the teardown, so they become `loadAd()` and `destroy()`. `i`, `a_2` and `h` become `AdListener`, `Ad` and `AdError`.

The main trap is name clashes. The file already imports `com.google.android.gms.ads.AdListener`, and `bannerAdmob` is an AdMob `AdView`. Facebook's `AdView`, `AdListener` and `AdSize` share those simple names. Rather than rename the AdMob side or import with wildcards, I will write the Facebook types fully qualified wherever they appear and import only `Ad` and `AdError`, which don't collide. That keeps the AdMob code untouched and makes it obvious which SDK each line talks to. The interstitial wrapper has the same conflict, and there an explicit import of the Google `AdListener` is needed because it pulls in both packages by wildcard.

The same renaming has to happen elsewhere for the project to build. The interstitial wrapper's callbacks must move to `Ad` and `AdError`. `MainActivity` must switch to `AppCompatActivity`, use `LocalBroadcastManager` for register, unregister and send, and use `findFragmentById` on the fragment manager. Other files likely use these short names too and still need a look. The behavior should not change: the null guard in `onDestroy` stays, since the banner exists only if `initBanners` ran and found its container, and the AdMob fallback stays gated on the same `Global` check.

The first check is that everything compiles against the real SDK and support library, which would catch a wrong guess like mapping `m.c` to the wrong size constant. Beyond that, a test should confirm that a Facebook load error with the AdMob small banner enabled starts the AdMob fallback. With it disabled, the container should stay empty. A successful load should put the Facebook view in `bannerLayout`, and destroying the activity before the banner exists should not crash.